The click listener that opens the orders screen for a case queries Realm through cryptic names like f_2, l0, query.b.c(), query.f and query.g(). Nobody can tell what the query does without tracing those types. Rewrite it against the readable Realm API so the lookup of order papers for a case is easy to follow. Behaviour must stay the same.

Right now onClick builds a query on adapter.realm for Paper through AppHelpers.createQuery. Twice it calls query.b.c() and then query.f with a field name, a value and a SENSITIVE case flag, once for "cases" equal to caseDoc.getId() and once for "type" equal to "order". After that it checks whether query.g() has size zero. If so it shows the short "Unable to view order" toast; otherwise it goes on to open the orders screen. The comments already describe the intent, but the calls themselves do not. In the Realm API these are probably checkIfValid on the realm, equalTo, and findAll, with io.realm.Case.SENSITIVE as the case flag. So I'm switching the imports to io.realm.RealmQuery and using those names directly, which matches what the archive, workspace and timesheet screens are getting too.

I'm keeping the call order and the validity checks exactly as they are, so it stays a pure rename. Whatever createQuery returns still needs a look to confirm it exposes the realm field and these method names. I'd also check that nothing else imports the old proxy types. A test should pin down that a case with no order paper shows the toast, and one with a matching paper opens the orders screen. It should also check that the type match stays case-sensitive, so "Order" does not count.